The ride renderer decides whether to tilt the rider forward by comparing the ride mode to the bare number 2. Nothing ties that number to forward mode except a comment. If the modes are reordered, the lean would quietly attach to the wrong mode. The check should name forward mode directly.

Right now RideGeoRenderer picks leanForward two ways. For the local player it checks RideHandler.mode.ordinal == 2. For other players it compares ClientRideState.mode(player.uuid), which returns a plain integer, against 2. Only the comment links 2 to forward mode, so any change to the RideMode enum's order would break the tilt without a compile error. I'll compare RideHandler.mode directly to RideMode.FORWARD. ClientRideState still hands back a raw ordinal, so for remote players I compare it to RideMode.FORWARD.ordinal instead of the literal.

Changing ClientRideState to store the enum would be a wider change touching the networking, so I'm leaving it alone. The other renderer variant holds the same check and needs the same fix, plus the RideMode import in both places. A test should confirm that forward mode still tilts both the local player and remote players, and that the other modes do not.